In AppTopBar, a side child given a fixed pixel width is measured against the bar's height instead of its width. Such children can come out clipped or overly wide. They should get their requested width, capped at half the content width, like wrap_content and match_parent side children already are.

Today, when a side child's layoutParams.width is WRAP_CONTENT or MATCH_PARENT, AppTopBar measures it AT_MOST widthSize / 2. Any other value, meaning an explicit dimension, gets an EXACTLY spec of min(heightSize, layoutParams.width). That mixes axes. The width is clamped by the bar's height, so a wide fixed-width child on a short bar gets squashed down to the bar height. The half-width rule that keeps side children from crowding the centre also never applies to it, so a very wide fixed child can overrun the layout.

The fix is to clamp with widthSize / 2 instead of heightSize, and keep EXACTLY so the child still gets its requested size when it fits. I'll broaden the comment to say all side children are capped at half the content width. The height spec via getChildHeightMeasureSpec stays as is. Tests should cover a fixed width larger than the bar height but under half the width, which must keep its full width. A fixed width over half the width must be capped at widthSize / 2. Callers that relied on the old height cap probably need a look.